The telemetry client's logging call, b(q_2), hands back a result whose type (s2.i_2) is unclear. Callers can't treat it as the standard Play services Task they expect for attaching listeners or awaiting completion. It should return com.google.android.gms.tasks.Task so it fits normal Task-based code.

Today TelemetryClient.b takes a q_2 request and builds a call through the c_2 builder, with feature k2.d_2.a and c(false). It declares its return as s2.i_2, a name that says nothing about what callers receive. The builder call stays as it is. Only the declared type moves to com.google.android.gms.tasks.Task, raw like before, so the value is probably already a Task underneath. I prefer renaming the type over wrapping or adapting the result, because an adapter would add a layer around something that needs none.

Because b is an override from s_2, that interface probably declares the same return type and has to change with it, or the override no longer matches. The same goes for any callers that name i_2, which still need a look. This fits the wider move of putting clear library types such as kotlin.Unit and kotlin.coroutines.Continuation in place of unclear ones. A test should check that b compiles against s_2 and that a caller can attach Task listeners to the returned value.